InventoryOperations still casts elements it pulls out of the generated SOAP response lists. One place casts the first SIM card resource item to ProductResourceItemType, and another casts the first MSISDN item to MSISDNProductItemType. The lists are already typed, so these casts are noise, and the first one keeps an import that is otherwise unused. I want this code to read items straight from the typed lists, with the same behaviour, so it stays clean and consistent with the other operation classes being tidied the same way.

Two spots in InventoryOperations cast list elements on their way out. When the SIM card resource list is non-null and non-empty, the code takes item 0, casts it to ProductResourceItemType, and passes its getIDProduct() to setIccProductId. When the MSISDN product list is present and not empty, it takes item 0 and casts it to MSISDNProductItemType before reading getMsisdn(). The casts read like leftovers from a time when the lists were raw or typed more loosely. The getters should now return generic lists of these exact types, which makes the casts redundant. That is probably worth a quick check on the generated classes before I start.

The fix is to drop the casts and call the getters on the element directly. The ProductResourceItemType import then exists only for the cast, so it goes. MSISDNProductItemType stays, because it still declares the phoneNumberWrp variable. I am not swapping the index-zero reads for streams or a helper method. The logic already guards each list with the null and isEmpty checks, and it uses only the first item on purpose, as its comment says. Keeping the same shape keeps the edit purely mechanical. The same cleanup goes into ClientOperations, LineOperations and SQLSentences so the style matches across the code.

Behaviour should not change. The null and empty guards stay exactly as they are, the "No number from inventory received" exception still fires in the same case, and the locking step after logging is untouched. A test should confirm two things. The first is that the ICC product id is still taken from the first resource item and left unset when the list is empty. The second is that the first MSISDN still comes back and the exception is still raised when the list is missing or empty.